The Doctor Service Proposal screen exists in the app, but no menu leads to it. Under Utility, the QDoctor tile's sheet offers only Q-Doctor Proposal and Doctor Requisition. Field staff therefore cannot open the screen to submit a doctor service proposal. Please add a "Doctor Service Proposal" option to the QDoctor sheet, placed between the two existing items, so that choosing it opens the proposal form the same way the other options open theirs.

In UtilityActivity, the "QDoctor" branch builds a list of SheetSelectionItem entries with keys "1" and "3". The click listener dispatches on selectionItem.key, not on list position. A comment above the list notes that there is no "2" and that any new item needs a branch with a matching key. The proposal activity lives in fpmUtility.dsp. Right now a user can only reach it by starting it directly, and its test does exactly that: it resolves the class name through the package manager.

My plan is to fill the unused key "2". I'll add a SheetSelectionItem("2", "Doctor Service Proposal", R.drawable.ic_option) between the two existing entries and a matching "2" branch in the when block that starts DoctorServiceProposalActivity, plus its import. I could give it a fresh key such as "4", but "2" keeps the keys in step with the visual order. Because dispatch is by key, the existing "1" and "3" branches keep working. I'll also reword the comment so it no longer claims "2" is absent. If the list and the when block ever disagree, a tap does nothing, so the label and the key must line up. The test should stop launching by manifest name and instead open the screen through the QDoctor tile by tapping the "Doctor Service Proposal" label. That shows the menu path reaches the form and that a proposal still gets sent. I'll also reorder the validation steps in the test so it checks the missing-mobile-number toast before the final send.